Push notifications received through FCM are stored in the app but never appear in the system tray on Android 8.0 and newer devices. On older Android versions they show up normally. Users on current phones therefore miss messages. Non-command notifications should display on all supported Android versions, with their channel labelled by the app's name in the system settings.

In DataCenter, when an FCM message arrives and its extra details are not of type "command", the code saves it with db.addNewFCMNotificationData. It then builds a NotificationCompat.Builder from G.gContext alone, sets the icon, content and intent, and calls notificationManager.notify. Since Android O, a notification must be posted to a registered channel, or the system drops it. The single-argument builder constructor sets no channel ID, and no channel is ever created. That explains why these notifications never show on newer devices.

I'll use the two-argument builder constructor and pass the package name as the channel ID. Before notify, and only when Build.VERSION.SDK_INT is at least O, I'll create a NotificationChannel with that same ID. Its name will be getApplicationName() and its importance NotificationManager.IMPORTANCE_DEFAULT. createNotificationChannel does nothing when the channel already exists, so calling it on every message is harmless. It also avoids depending on application startup to register the channel. On older versions the channel ID passed to the builder is simply ignored. The package name works as a stable ID across the app's variants, and getApplicationName already tells those variants apart. Other files probably need a look: the target SDK and the support library version must provide the two-argument constructor. A test should check that, on API 26 and above, a non-command message produces a posted notification on the package-named channel, and that command messages still produce none.